MovingObjectAnimation still uses the old context and state types, EffectContext and SceneState. Neighbouring effects now take unnamed.SceneContent for construction and EnvironmentParams for per-frame state. The class needs to match, so it keeps compiling and its update and onFrameEnd overrides still line up with the AnimationBase hooks they override.

Right now MovingObjectAnimation builds through a public constructor taking an EffectContext. That constructor passes the context into a new TextureSource and a Texture, then hands off to a private constructor that calls super with the effect values, the animator texture and the context. The two overrides, update and onFrameEnd, take a SceneState plus a FlingAnimation. Other effects such as MovingObject, Blade, ClockView and TransparentTransitionAnimation are being moved to unnamed.SceneContent and EnvironmentParams. AnimationBase's hooks and the TextureSource and Texture constructors probably take the new types too, so this class falls out of step.

The fix is a straight type substitution: both constructors take unnamed.SceneContent, and both overrides take EnvironmentParams. FlingAnimation stays as it is. I won't add adapters or overloads that keep the old types, because the sibling classes show a clean rename, not a transition period. The method bodies, the null checks and the field assignment of animator don't change. Once it's done I still need to check that TextureSource and Texture accept SceneContent, and that every caller constructing MovingObjectAnimation passes the new type. A compile of the project is the main test, since no behaviour is meant to change here.